Composable layout code in several screens types the composer's current composition-local map with a project-internal alias (runtime.LocalMap here, an opaque L.m0_2 elsewhere). These should use the public Compose runtime type, CompositionLocalMap, so the code reads clearly and depends on the real API rather than a private name.

In OfferListContent the column setup reads the composer's compound key hash, then stores composer.getCurrentCompositionLocalMap() in a local typed as runtime.LocalMap, and then materializes the modifier and picks a node factory. The local is only a pass-through for the node setup that follows, so the declared type does not change behaviour. The alias name says nothing about what the value is. Other screens do the same with L.m0_2 and take the value from composer.n() or $composer.z().

I am swapping the import for androidx.compose.runtime.CompositionLocalMap and retyping the local. I am leaving the composer call and everything around it alone. That only compiles if the getter's return type can be assigned to CompositionLocalMap, which probably means LocalMap is a subtype or an alias of it. I still need to check this, along with every later use of localMap that might rely on LocalMap-specific members. Other files that import the old alias need the same edit, so I will search for remaining imports. Since nothing changes at runtime, the useful test is a compile check plus a composition test showing the column still lays out and resolves its locals.